The dimension-lookup helper in AndroidUtils carries an unclear "2" suffix, `getDimension2`, which makes call sites harder to read. It should be called `getDimension`, matching the Android `Resources` method it wraps. Every caller should keep working with identical pixel values.

`AndroidUtils.getDimension2(int id)` just returns `getContext().getResources().getDimension(id)`. The "2" suffix says nothing about how it differs from anything, and there is probably no other `getDimension` overload in AndroidUtils it would collide with, though that needs a look. I am renaming it in place rather than adding a second method that delegates. An alias would leave two names for the same thing, and the stale one would keep spreading. Because this is a rename and not a new method, every caller has to change together, or the build breaks. That covers NewsTabFragment's navigator indicator height, text size and padding, plus RingRadioView, RingProgressBar, HistogramView, DateTabUtils and the two basketball detail activities.

Behaviour should not change at all. The body stays the same and the return type stays float. The `(int)` casts in DateTabUtils keep truncating as before. One further step is still to search the project, including any layout binding or reflection use, for leftover references to the old name. Similar helpers such as `getColorStateList2` also carry the suffix and may deserve the same cleanup later, but I am leaving them alone here. Compiling is the real check. A small instrumented test could also confirm that `getDimension(R.dimen.ui_5px)` equals the value from `Resources.getDimension`.